When the pager indicator is created in code with just a Context, it skips its normal initialisation and behaves differently from one inflated from XML. It can also crash on its first size change. Both constructors should give an indicator that sets up and lays out reliably.

Right now the single-argument constructor calls super(context, null). That hands off to LinearLayout directly and bypasses this class's own two-argument constructor, so whatever setup lives there never runs for views built in code. The fix is to chain with this(context, null) so every construction path goes through one initialisation. The other option, copying the setup into the one-argument constructor, would just duplicate logic that then drifts.

The size-change handler reads firstTab.getMeasuredWidth(), but as far as I can tell nothing assigns firstTab before that point. Children are probably added later, from XML or by the caller, so I'll set firstTab = getChildAt(0) right there before measuring. The comment already says at least one child is required. With no children, getChildAt returns null and firstTab.getMeasuredWidth() would throw before w / i is reached, and this change leaves that as it is. A test should build the indicator with the one-argument constructor, add a child, lay it out, and check that tabWidth equals that child's measured width.